Namespace IDs are passed around as bare integers. Style sheets are created with 3, attribute lookups use 3, and plain XML mode uses 0. These numbers are hard to read and easy to get wrong. Every use site should name the namespace it means, and behaviour should stay exactly the same.

In CSSManager, both the user-agent sheet in createUaStyle and the lazily created user style call dom.createDStyleSheet(3, null, null, null). The 3 is the HTML namespace ID, the same value setHtmlMode(true) assigns to defaultNamespace. Nothing at the call site says that, and the same literal appears in DOM, DNode, CSSBuilder, DOMBuilder and DDocument. Those files also use 0 for the global namespace and 5 in applyTransform's check. I want every one of these to refer to named constants on Names: NS_HTML, NS_GLOBAL and NS_MSIE_PLANET.

I'm keeping the values unchanged. I'm not inferring the namespace from the document's defaultNamespace, because that would change which namespace UA and user sheets resolve in when a document is in XML mode. Every literal has to move together so that no comparison drifts. The DOMBuilder check of defaultNamespace against 3, for example, must still match what setHtmlMode stores. A test should confirm that createDStyleSheet and getAttrId give the same results as before, and that the constants equal 3, 0 and 5.